This fragment, which lists friend dynamics, cannot be read or maintained against the libraries it uses. Its calls on RecyclerView, LinearLayoutManager, Fresco, ImageRequestBuilder and the OkHttp callback go through unclear one-letter names such as `a`, `c`, `n`, `o`, `k`, `m` and a type `v`, which are not the public APIs those libraries document. Its startup hook also does not match the name the base fragment expects. The fragment should build against the libraries' public APIs and the base class hook. Scrolling, load-more, video autoplay and image loading must behave exactly as they do now.

Today the fragment registers on the bus and loads the first page from a method called `loadData`. The other calls all go through single-letter names. The OkHttp callbacks take a parameter of type `v`. The list gets its scroll listeners through `mRecyclerView.a(listener)`, and scrolls to the top with `mRecyclerView.c(0)` or `mRecyclerView.a(0)`. The layout manager is asked `n()`, `o()` and `c(i)`. `loadImage` builds its request and controller with `.a(...)`, `.b(...)`, `.k()`, `.m()` and `Fresco.a()`. None of these names says what it does. Several of them are overloaded, so the reader has to guess from argument types. The sibling code, such as the new forum list activity and photo grid adapter, already uses `addOnScrollListener`, `findLastVisibleItemPosition`, `Request`, `newDraweeControllerBuilder`, `setOldController`, `setImageRequest`, `setResizeOptions` and `ResizeOptions`. So the project clearly builds against the named public API.

The fix is to rename every call to the public method it stands for, without changing any logic. I map each call by its argument and receiver type. `RecyclerView.a` taking a scroll listener becomes `addOnScrollListener`. `RecyclerView.a` taking an int becomes `scrollToPosition`, and `c` taking an int becomes `smoothScrollToPosition`. The one-letter name must not decide the mapping, because `a` is used both ways. This distinction matters: `scrollToTop` uses the smooth scroll and lets the idle-state listener trigger the reload through `scrollingToTop`. `scrollToTopAndRefresh` jumps straight to position 0 and also posts a delayed reload. On `LinearLayoutManager`, `n()` is the first visible position, `o()` the last visible, and `c(i)` is `findViewByPosition`. The load-more listener compares the last visible position plus one with `careAdapter.getItemCount()`. The refresh-at-top checks compare the first visible position with 0. The video picker iterates from first to last visible. All of these only make sense with that reading.

For the image path, `Fresco.a()` returns the `PipelineDraweeControllerBuilder`. On that builder, `.a(drawee.getController())` and `.b(request)` are `setOldController` and `setImageRequest`, and `.k()` is `build()`. On `ImageRequestBuilder`, `.a(new c(200, 200))` is `setResizeOptions(new ResizeOptions(200, 200))` and `.m()` is `build()`. The 200x200 resize stays as it is. The callback parameter type `v` becomes `com.squareup.okhttp.Request`, with the import changed to match. This lines up with the `onBefore(Request)` and `onError(Request, Exception)` signatures the new activity uses.

`loadData` becomes `init`. The fragment overrides it, so the name must match whatever abstract hook `BaseFragment` now declares. That is probably `init`, matching the `init` hook the new activity overrides on `BaseActivity`. I still need to confirm that in `BaseFragment` before renaming. If the base still declares `loadData`, the `@Override` fails. An alternative would be a thin wrapper that keeps both names, but that leaves two entry points and still hides the mismatch, so I would rather rename outright.

The same treatment is needed wherever these names appear elsewhere. `PaiLastedDynamicFragment` has the identical `a(new VideoScrollListener())` call where it sets up its list, and `n()` and `c(0)` calls in its `scrollToTop` and `scrollToTopAndRefresh`, and those change in the same way. Other fragments and adapters probably use the same short names too and need a look. The compiler will flag any I miss once the base types are the public ones.

The compile is the main check. Beyond that, a test should pin down the behaviour the renaming must not shift. `scrollToTop` with the first visible position at 0 should call `loadFirstPage` directly. Otherwise it should start a smooth scroll to 0 and set `scrollingToTop`. `scrollToTopAndRefresh` should use the instant scroll plus the delayed reload. The care list's load-more should set footer state 5 only when idle, `hasMore` is true, and the last visible item is the final one. `loadImage` should produce a request with 200x200 resize options and reuse the drawee's old controller.